The execute screen currently picks its control menu from the program being run: a custom program gets the free menu and everything else gets the intelligent menu. The physical-state screen always shows the intelligent menu. That is the wrong basis. The right menu depends on which chair model is connected. A 730 chair needs the free menu and a 528 chair needs the intelligent menu, whatever program is running. Both screens should show the menu that matches the connected chair, so users get controls that work with their hardware.

Right now `ExecuteActivity.onCreate` builds its menu through the protected hook `newMenu()`. That hook returns a `FreeLeftMenuFragment` when `BleConstant.EXCUTED_MODE` equals `MODE_MY` and an `IntelligentMenuFragment` otherwise. `PhysicalStateActivity` subclasses it and overrides the hook to always return the intelligent menu. The choice therefore follows the program mode and the screen, not the chair. A 730 user running a built-in program sees the intelligent menu, and a 528 user running a custom program sees the free menu. The class comment repeats the same mode-based rule.

Since the hardware decides, I want one rule in one place. I will read `MassageDevice.deviceType` directly in `onCreate`: `Device_528` gets `IntelligentMenuFragment`, and anything else gets `FreeLeftMenuFragment`. I could keep `newMenu()` and just change its body. But the only override is the physical-state one, and that override is exactly what would keep forcing the wrong menu on 730 chairs. So I will drop the hook and the override together, along with the now-unused `IntelligentMenuFragment` import in `PhysicalStateActivity`. I am also tightening `mMenu` to private. I still need to check that no subclass, `PhysicalStateActivity` included, touches `mMenu` directly. The class comment should describe the new 730/528 rule.

One edge case: if `deviceType` is unset or holds some other value, the screen falls back to the free menu. That is probably acceptable, but worth noting. A test should pin these down. With `deviceType` set to `Device_528`, both activities host an `IntelligentMenuFragment`. With any other value, both host a `FreeLeftMenuFragment`. Changing `EXCUTED_MODE` no longer affects which menu appears.